The Ticket model has several getters that return the same field under different names. The id is available as both getId and getTicketId, the subject as getSubject and getTitle, and the contact name as getContactName and getCustomerName. The same goes for serial, createReason, assigneeName, created and metadata. Callers pick whichever name they like, so the same value gets read in inconsistent ways across the ticket list and detail screens. I want each field to have exactly one accessor, and every caller updated to use it, so the model is easier to read and to change.

Right now Ticket exposes pairs of getters over the same backing field. id is read through getId and getTicketId. serial is read through getTicketNumber and getNumber. subject is read through getSubject and getTitle. createReason is read through getCreateReason, getChannel and getChannelType. contactName is read through getContactName and getCustomerName, and it also has two setters, setContactName and setCustomerName. The pattern repeats for assigneeName (getAssigneeName and getAgentName), created (getCreatedTime and getTime) and metadata (getMetadata and getCustomData). The class comment even says that several getters are other names for the same field. Nothing is wrong in behaviour; the cost is confusion. TicketListFragment matches tickets with getId while other code uses getTicketId, and TicketDetailActivity writes with setCustomerName but reads with getCustomerName.

I keep one name per field and delete the rest: getTicketId, getNumber, getSubject, getChannelType, getCustomerName with setContactName, getAgentName, getCreatedTime and getCustomData. I keep the names that most callers seem to use already rather than renaming everything. The Ticket fields stay as they are. Since Ticket is Serializable and passed through intents, its field layout matters more than its method names, so the objects passed between screens probably need no further attention.

Every caller of the removed names has to move. In TicketListFragment that means the id match, the contact, assignee and metadata copy, and the Facebook check, which compares the channel type to 9. In TicketDetailActivity that means the title field and the customer-name update. Other callers may exist and need a search; the compiler will flag any that remain. Similar cleanup in the Contact and Note models and in the note adapter happens alongside. A test should confirm that editing a ticket still updates the matching list entry, and that Facebook tickets still get their avatar and Facebook id.